The file utility class has a couple of redundant spots that code-quality checks flag. A directory name is copied into a fresh String object for no reason, and the move routine calls toString() on values that are already strings. I want these gone, with behaviour unchanged, as part of a wider cleanup.

When walking a directory, `Arquivo` builds `strNovoNome` by wrapping `fleItemDiretorio.getName()` in `new String(...)`. Strings are immutable, so the copy only adds an allocation. `strNovoNome` is a local that is only reassigned if `blnSubstituirTambemNoNome` is set, so using the returned name directly is equivalent. In the move routine, `copiarArquivoBinario` receives `strArquivoOrigem.toString()` and `strArquivoDestino.toString()`. Going by their prefix, these are probably already String parameters, which makes the calls no-ops. I will pass them straight through. The copy-then-delete flow, including the unchecked `fleArqOrigem.delete()`, stays as it is.

There is one edge case. Dropping `toString()` means a null argument no longer fails at that call. It probably fails earlier, when the source `File` is built, or inside `copiarArquivoBinario`, but I want to confirm that. The same cleanup covers renaming `getVersaoImplentacao` to `getVersaoImplementacao` and updating its callers. Tests should confirm that recursive directory copying, with and without name substitution, and moving a file still produce the same results.